The consent dialog still builds on the old dialog base class and on the catch-all `app.permissions` helpers (`ActivityUtils2`, `AppUtils`, `DeviceUtils`). Those are being retired in favour of the shared dialog base and common utilities that other dialogs, such as the update dialog, now use. The terms dialog needs to move over too, so the old helpers can be dropped without breaking the build.

Behaviour must not change:
- Policy links still open the regional URL.
- Disagreeing still closes the dialog and exits the app.
- The window still fits the screen width.
- The channel check still decides when the dialog appears.

Today `TermsDialog` extends `dialog.BaseDialog` and overrides `onBeforeShow` as a no-op. In `show()` it calls `ActivityUtils2.adjustWindow` on the window.

Both clickable spans in the consent text branch on `AppUtils.isReviewMode()`. The first span picks `getTermsUrl` or `getServiceAgreementUrl`. The second picks `getPrivacyUrl` or `getPrivacyPolicyUrl`. The disagree button dismisses the dialog and then calls `MainApplication.getInstance().exitApp()`.

The nested `shouldShowTerms` reads the "category" meta-data through `DeviceUtils.getMetaData`. It returns false for a null channel. For "ali" or "yyb" it requires review mode plus the needs-agree flag. Every one of these calls goes through helpers that the rest of the migration is removing. `UpdateDialog`, `MeFragment` and `AdjustDimensionViewModel` are all being pointed at the common utils package, so this file has to follow or it stops compiling.

I'm mapping each call to its counterpart rather than keeping thin shims in the old package. Shims would leave two parallel helper sets alive:
- The window adjustment becomes `WindowUtil.fitWindowWidth`, the same call `UpdateDialog` now makes in its `show()`.
- The meta-data read moves to `AppInfoUtils.getMetaData`.
- The review-mode check becomes `LocaleUtils.isChina()`.
- The base class becomes the shared flyco `BaseDialog`. Its pre-show hook is spelled `setUiBeforShow`, and the override has to match that spelling exactly or `@Override` fails.
- The disagree path uses `exitDelayed()`, and `dismiss()` still runs before it.

The behavioural risk sits in two substitutions. First, `LocaleUtils.isChina()` replaces `isReviewMode()`. It is probably the same signal, but I need to confirm what each returned, because it now decides which URLs the consent links open and whether ali/yyb users see the dialog at all. The inline comment still talks about review mode, which may read oddly afterward. Second, `exitDelayed` versus `exitApp`: I should check how long the delay is and whether the app stays interactive in between, since the dialog is already dismissed at that point.

Other code that referenced the removed helpers or the old base class's hook also needs a look.

Tests should cover `shouldShowTerms`:
- a null channel returns false;
- "ali" and "yyb" return true only when the locale check and the needs-agree flag are both true;
- an unknown channel returns false.

Each link span should open the expected URL for both branches of the locale check. The disagree button should dismiss and then trigger the exit. Showing the dialog should apply the width fit, and back presses and outside taps should still not close it.